The view-binding classes for the com.quanora.idgem layouts do not build cleanly. They import and reference the resource identifiers as R$id and R$layout, which probably do not resolve as Java source names. Each binding should refer to its layout and view IDs through the app's ordinary R class, so the project compiles and the bindings inflate and bind the same views as before, with the same failure on a missing view.

Right now this binding imports com.quanora.idgem.R$id and R$layout. Its inflate method passes R$layout.textcleargemxmo96k8w772c3we2uy2oxkwlh to the inflater, and bind assigns R$id.QtvtI_Z, R$id.RlycVNm_XA and R$id.zxrhR_Gfz to id before each findViewById. The dollar form is how the nested id and layout classes of R are named at the binary level. In source they are written R.id and R.layout, so these imports probably fail to resolve and the class does not compile. The fix is to import com.quanora.idgem.R and qualify every reference as R.layout.x or R.id.x. The integer values stay the same, so runtime behaviour does not change.

The code suggests another option: importing the nested classes directly as R.id and R.layout. I will not do that. bind declares a local int named id, and in an expression like id.QtvtI_Z the local variable would hide the imported type, which breaks or at least confuses the lookup. Importing only R avoids that clash.

Nothing else in the file changes. Inflation still passes false and calls addView only when attachToParent is true. The lookups still run in field order and break at the first missing view.

The same edit applies to every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other Textcleargem bindings, plus any remaining files that use the dollar form. A test should compile the module, inflate each layout through its binding, and check that a root missing one required view fails with that view's resource name.